The dialog base class names its lifecycle hooks for the opposite of what they do. The hook that runs once a dialog has finished shrinking shut is called onEnter. The one that runs after it has grown open is called onHidden. The back-key handler is an opaque D(). The animation helpers and the dimAlpha field are misnamed the same way. Anyone overriding these hooks in a dialog like the lucky wheel is easily misled. The names should say what actually happens.

In BaseScreen, returnToPrevious clears content actions and calls fadeIn. fadeIn scales content to 0 over 0.6 s and then calls revealOverlay, which adds a short delay action before onEnter. onEnter hides the group and resets the LevelScreen idle timer. So onEnter is really the "closed" callback. Its mirror, onHidden, runs after the 0.4 s grow, so it is the "opened" callback. D() is just the back key. I'm renaming them onClosed, onOpened and handleBack. I'm also renaming fadeIn/fadeOut to animateClose/animateOpen, revealOverlay to closeAfterDelay, and dimAlpha to openScale.

Behaviour must stay identical, so this is purely a rename across every subclass. Any subclass still declaring onEnter or D with @Override would fail to compile, which is good. One without @Override would silently stop being called, so I'll probably grep for the old names. In LuckyWheelDialog I rename the D and onEnter overrides. I also fix the two comments referring to onEnter: the pauseIdleTimer pairing and the overlayColor null check. Pools.free of overlayColor must still happen in the closed hook. A test should confirm the idle timer reset and pool release still fire after closing.